The media library viewer is reachable over HTTP in a browser, but nothing checks that it is also offered to DLNA/UPnP clients such as TVs. There should be a test showing that DLNA browsing finds the library at the root, so a regression there gets caught.

The existing test class starts the program the way users do, with a library folder on a free port, and then checks the HTTP pages. One test fetches the movies listing and expects "clip" in it. Nothing looks at the DLNA side, although the project has a pDirectoryService in tv.selridor.fwrk.media.dlna. I want a test that browses it the way a renderer would: the root object id "0", BrowseFlag.DIRECT_CHILDREN, filter "*", start index 0, a page of 10, and an empty SortCriterion array.

I call the service directly instead of running SSDP discovery and a SOAP client. That keeps the test quick and deterministic. The catch is that it assumes the service sees the library that the @BeforeAll setup registered, probably through shared static state, and I need to confirm that. The test should pin down that the root has exactly one child (getCountLong equals 1) and that the DIDL result holds a container titled "Media Library". It only needs the jupnp and service imports.